The bottom tab bar icons use opaque mipmap names like ahj and ahk, so nobody can tell which drawable belongs to which tab or state. The resources should carry descriptive names for each tab's selected and unselected icon, and the home screen and its test should keep working after the rename.

HomeActivity switches the four tab icons in three places: initState, clearChioce and the switch that handles a layout id or a page index. Each of these calls setImageResource with a cryptic mipmap id, for example ahj for the first tab when selected and ahk when unselected. HomeTest keeps SELECTED and UNSELECTED arrays of the same ids so it can check each tab's image. These names say nothing about the tab or the state. I rename them to index, find, cart and profile, each with an _on or _off suffix, which matches tab order b0 through e0. The mapping has to be kept exactly: ahj goes to index_on, ahh to find_on, ahl to cart_on and ahn to profile_on, while ahk, ahi, ahm and aho go to the matching _off names.

The mipmap files themselves have to be renamed in every density folder, or the R ids will not exist. Any layout XML that still refers to the old names probably needs the same update, and that still needs a look. I rename the resources rather than add aliases so the old ids are gone and nothing is left pointing at them. The test arrays must use the new ids in the same index order as TABS. That way the test still checks that selecting a tab shows its _on icon and leaves every other tab on its _off icon.